The main screen is only half built. The permission dialog shows a line of text and a close button, with no way to grant anything. The warning banner never goes away, because the pop-up permission flag is never set. The timer always runs for a fixed limit that cannot be changed. There is no top bar for Settings or Remove ads. The allowed-apps card has no Manage apps button and no message when the list is empty. The remaining time is not refreshed on resume.

I want a usable main screen:
- a permission dialog with a Permit row for each missing permission, including notifications;
- a sheet to pick the timer minutes;
- the top bar actions;
- a Manage apps button;
- the banner ad kept below the whole screen.

At the moment, `MainScreen` stacks the warning text, `TimerCard` and `InstalledAppsCard` in a column, with `BannerAd` below them. `Root` composes `MainScreen` and then `PermissionAlert`. `PermissionDialog` is composed from inside `TimerCard`. Its `onDismissRequest` is empty, so back or an outside tap does nothing, and its body is only the warning text and `CloseButton`. `isPermissionMissing` requires `permissionsOk`, which starts false and is never set here. That means the warning is permanent. The `lifecycleScope.launch` blocks in `onCreate`, in `onResume` and in `refreshState` are empty. `TimerButton` starts `MyTimer` with `timerLimit`, which is 1, as `time_in_minutes`, and there is no way to choose another value.

The pieces that fill these gaps already exist in the project. `MainActionTask` handles numbered actions: closing the dialog, remove ads, settings, manage apps, the minus and plus steps, closing and saving the sheet. `MainActivityContent` and `MainActivityLambda` draw the sheet, the dialog body and the timer card body. `PermissionResultCallback` handles the notification reply. They refer to the activity through names that do not match it, such as `showDialog`, `timeMinutes`, `overlayGranted`, `purchaseListener`, `minMinutes` and `isPermissionGranted`.

I will point them at the names this activity already has (`showPermissionDialog`, `canDrawOverlays`, `hasUsageAccess`, `upgradeListener`, `timerLimit`, `timerMaxMinutes`) rather than add duplicate state. The Java callers read fields directly, so those fields need `@JvmField`. `consentController` and `isPermissionMissing` become public. I also add `timerMinutes`, `showPrompt` and `shouldOpenAppSettings`.

I wire the existing helpers in rather than rewriting each piece inline. Their numeric codes are unclear to read, but rewriting everything would duplicate working logic.

Layout changes:
- The dialogs move out of `TimerCard` to the root, so they no longer depend on where the timer card is composed.
- The root draws the top bar and the body in a box weighted to fill the space, with the banner below it.
- The warning moves into its own composable.
- The app list gets `weight(1f)` so the Manage apps button stays on screen.
- `animateItemPlacement` becomes `animateItem` with both fade specs null. That keeps only the placement animation, which is what it did before.

The notification launcher has to be registered as a property initializer, because registration must happen before the activity starts. The timer toggle hands the current label to a task that probably starts or stops the service based on that label. I have to capture the label before the state flips. The label-to-action mapping still needs a look.

Edge cases to handle:
- Below API 33, notifications already count as allowed.
- If the notification request is refused with no rationale, `shouldOpenAppSettings` makes Permit open the app's settings instead of asking again.
- `OverlayPermissionTask` sets `permissionsOk`, and it should be true on phones that are not MIUI.
- The sheet's minus step acts only while the value is above `timerLimit`, and plus only while it is below `timerMaxMinutes`.
- Manage apps opens the permission dialog while anything is missing and otherwise goes through the consent gate.
- An empty allowed list shows a message instead of a blank card.
- `isPermissionMissing` still writes state during composition. I leave that as it is.

Tests should check the following:
- Tapping Manage apps with a missing permission opens the dialog, and dismissing it closes it.
- The sheet's steps stop at 1 and 60.
- Saving a new limit updates both the card and the sheet.
- A permanent refusal sets `shouldOpenAppSettings`.
- The warning disappears once every flag, including `permissionsOk`, is true.
- Start and Exit timer alternate correctly.